The auto-select mapper no longer compiles after the menu model and the display models were updated. Choice-count resolution is now reached as a top-level function, not through a resolver object. The boolean properties on variations and modifiers have been renamed to the "is" prefix style: offline became isOffline, and selected became isSelected. Bring this mapper in line with those APIs so the basket builds again. The auto-select behaviour must stay exactly as it is: selections cleared, and quantities derived from the offline flag and the default choices.

Today the mapper resets a selector item for auto-select. For each deal group and modifier group, it works out whether the group is offline: the group must be auto-selected and its first variation or modifier must be offline. It then sets quantity through resolveAutoSelectChoices. That helper delegates to ChoiceCountResolver.resolveChoiceCount when the group is auto-selected and returns 0 otherwise. Each ItemSelectorVariation is copied with selected set to false, and its modifier groups and deal groups are processed recursively.

The model side now exposes resolveChoiceCount as a top-level function in the mapper package. The display and model classes now use isOffline and isSelected. So the fix is mechanical. I import the function directly and call it without the object qualifier. I read isOffline on the first deal variation and the first modifier. I pass isSelected as the named argument to the variation copy. I could add a local wrapper that keeps the old call shape, but that only hides the rename and leaves two names for one thing. I don't change the logic at all, including the existing [0] access. It still assumes a non-empty variations or modifiers list whenever a group is auto-selected, and I leave that as it is.

Other callers of the old names probably need the same update. I should search the rest of the project for ChoiceCountResolver, .offline and selected = to be sure nothing else breaks. For tests, I want to pin down the unchanged behaviour. A non-auto-selected group always gets 0. An auto-selected group whose first entry is offline gets whatever resolveChoiceCount returns for the offline case. Every variation comes back with isSelected false, and the nested groups are reset too.